The JSON adapters for the authorization request and response models are written against types and methods with short, unclear names (c41, t41, d51, uk1, ry2, wg0, and calls like a, e, f, l, b0) that live in an unrelated io.super_.cart package. Nobody can read or safely edit these adapters. They should speak the Moshi API directly, using its readable names, and the serialized JSON and the error behaviour must stay exactly the same. That way the auth data layer no longer depends on that outside package.

AuthOtpRequestRemoteJsonAdapter takes a uk1 in its constructor and extends c41<AuthOtpRequestRemote>. It builds a t41.a options table from "attempt_id", "phone" and "code" and gets a string adapter through moshi.c(String::class.java, wg0.a, "attemptId"). Its read method a() brackets a loop with reader.f() and reader.h(). The loop runs while reader.l() holds and dispatches on reader.b0(options). The -1 branch calls f0() and l0(). Null values fail through ry2.n and missing keys through ry2.g. The write method e() calls writer.f(), then p(name) with a string write for each field, then writer.l(). The logic is easy to follow, but every name hides what it does, and the file is tied to io.super_.cart instead of the JSON library it actually wraps.

From the call shapes I can map each piece to plain Moshi. c41 is JsonAdapter, t41 is JsonReader with t41.a as JsonReader.Options, d51 is JsonWriter and uk1 is Moshi. wg0.a is the empty annotation set. ry2.n and ry2.g become Util.unexpectedNull and Util.missingProperty. On the reader, f/h/l/b0/f0/l0 become beginObject/endObject/hasNext/selectName/skipName/skipValue. On the writer, f/p/l become beginObject/name/endObject. The overrides a and e become fromJson and toJson.

I could hide the odd names behind typealiases, or swap these hand-written adapters for reflection. I prefer rewriting against Moshi directly. Typealiases would keep the dependency on io.super_.cart. Reflection or a different generation setup would risk small behaviour changes in how nulls and missing fields are reported. A one-to-one rename keeps the control flow identical, which makes the change easy to review. Util sits in Moshi's internal package, but it is what generated adapters normally use, so I accept that.

The behaviour has to stay exact. An unknown key is skipped, both name and value, never rejected. An explicit JSON null for any of the three fields throws at once with the Kotlin property name and the JSON key, for example "attemptId"/"attempt_id". A missing key throws only after endObject, because none of the fields has a default. Passing null to toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. Keys are still written in the order attempt_id, phone, code, and toString still returns "GeneratedJsonAdapter(AuthOtpRequestRemote)".

The same translation applies to the sibling adapters in this package: AuthOtpInfoRemoteJsonAdapter with attempt_id and retry_after, AuthPhoneRequestRemoteJsonAdapter, AuthTokenRefreshRequestRemoteJsonAdapter, and probably others beyond those. They should all change together so the package no longer imports io.super_.cart. The constructor now takes Moshi, so whatever creates or registers these adapters still needs a look to confirm it passes a real Moshi instance. I also need to check whether anything else still references the io.super_.cart types.

A test should build a Moshi instance and run a round-trip on AuthOtpRequestRemote. It should check that the written JSON lists attempt_id, phone and code in that order. An extra unknown key must be ignored on read. An explicit null for code must fail with the unexpected-null error naming "code". A body with no phone key must fail with the missing-property error naming "phone". Finally, toJson(writer, null) must throw the NullPointerException with its existing message. Matching cases for the other adapters would pin down retry_after and refresh_token the same way.